When the sensor server stops or drops the connection while the ESP32 simulator is running, the simulator does not notice. It keeps logging "Sent DHT11" and "Sent MQ2" as if nothing happened, the Start button stays disabled, and the run never stops on its own. A second problem: if the user clears the temperature or gas field, the simulator keeps sending the last value it had. The simulator should report a socket error and return to the stopped state when the server goes away. It should also stop sending a reading whose input field is empty.

The simulation loop sends readings with out.print followed by out.flush on a PrintWriter. PrintWriter never throws IOException; it swallows write failures and only sets an internal error flag. The loop already has a catch that logs "Socket error during simulation" and calls stopSimulation, but a failed send never reaches it. I could wrap the socket stream differently, or use the reader to detect end of stream. The simplest fix stays with the existing writer: after each print, call checkError(), which also flushes, and throw an IOException if it reports a failure. That sends a dead connection into the existing catch block, which is written for this case.

That catch runs on the simulation thread, but stopSimulation touches Swing state such as buttons and the log. It should run on the EDT, so I'll queue it with SwingUtilities.invokeLater and still break out of the loop. isRunning is written by the UI thread and read by the worker, so it must be volatile. Without that, the worker may never see a stop, and the "only log if not a deliberate stop" check may read a stale value.

For the empty fields: when tempStr is empty, nothing resets currentTemperature, so the guard !Double.isNaN(currentTemperature) still passes with the old value. The gas guard, currentGas != -1, has the same problem. Setting the value to NaN or -1 when its field is blank fits those sentinels. The server side probably needs its stored readings reset to the same sentinels when it disconnects, so stale values don't linger there either.

A test should start the server and the simulator, wait until the server logs a received reading, then press the server's stop button. It should then wait for the simulator to log the socket error, for "Simulation stopped completely." to appear, and for the Start button to be enabled again.